The cookie debug fragment overrides its lifecycle callbacks under unclear one-letter names (`a`, `w`), and so do the other plugin fragments. That makes it hard to tell when the cookie lists are built and reloaded. The overrides should use the standard fragment lifecycle names, so readers and the framework agree on when each one runs.

Today the fragment overrides `a(Bundle)` and `w()`. `a` calls `super.a` and sets up separate adapters for the system and web-view cookie lists. `w` calls `super.w` and then `loadCookies()`, and a comment says both lists are reloaded on every `w()` call. Nothing in these names says that `a` is creation and `w` is resume. The whole plan depends on `w` being the resume hook, so that the lists refresh whenever the screen comes back. I will rename them to `onCreate(Bundle)` and `onResume()`, with matching `super` calls, and change the comment to say `onResume()`. The bodies stay the same.

Because of `@Override`, this only compiles if `PluginFragment` and its parent expose these standard names. The rename therefore has to happen together across the base class and the sibling fragments, such as the cache, preferences, settings and feed-picker fragments. I could instead add forwarding methods beside the short names, but that would leave two names for one callback. A test should check that the adapters exist after creation and that `loadCookies` runs on each resume.